The instrumented test classes name their test methods after internal job numbers, for example job24_monetRunParametersAndTimer and job25_emsGeneralEmptyEmailList. Those numbers come from a work plan and say nothing to someone reading a test report or a failure. The tests should be named only for the behaviour they check, across all the job-based test classes. That keeps names readable, stops them from going stale, and drops the hint that tests sharing a number form a group. What the tests do must not change.

In the Monet/EMS test class, five tests carry a job prefix. Two are job24 tests on Monet run parameters and timers. Three are job25 tests on EMS run settings, the general page with an empty e-mail list, and the system page time zone. The rest of each name already describes the behaviour, and the KDoc comments above some tests explain the edge cases. The prefix adds nothing but a dependency on a numbering that lives elsewhere. Sibling classes have the same pattern: OfflineJobsTest, DeviceJobsTest, ServiceJobsTest, InverterSettingsJobsTest and SettingsJobsTest all use jobN_ names.

For most tests I just strip the prefix, because the remainder is already a clear sentence. One exception: job10_removeDevice would become a bare removeDevice, which reads like a helper rather than a test. I'll rename it deviceRemovedFromTheList so it says what is checked, matching the style of its neighbours.

Test bodies, @Test annotations, helpers such as openSettings and device, and the comments all stay as they are. Only the identifiers change. JUnit finds tests by annotation, so the renames don't affect discovery. I still need to look for anything that refers to these methods by name: a test filter in build scripts, a CI configuration, or documentation listing tests by their old job names. I also need to check that two tests with the same remainder don't now collide within one class. The tests themselves are the check: each class should run the same number of tests with the same outcomes under the new names.